Undo is unreliable around text designs. When the tool saves an end state, such as deleting a layer, the tool's own undo cannot take it back. The editor bar's undo should take back exactly one accepted text or one delete press, nothing more or less.

Right now `saveLocalState` and `saveEndState` both pass the tool's `getHistorySettings()` to `history().save`. That causes two problems. First, the editor's level (0) gets a snapshot of whatever the tool cares about, which is probably not the editor's own set of settings. Second, an end-state save made while the tool stays open adds no step to the tool's level (1), so the tool's undo skips it.

I am moving the choice of settings into the history. Each level remembers the settings it was started with in `initLevel`, so `save(level)` snapshots the right ones and the panel only names the level. That avoids the panel having to know or pass the editor's list. `saveEndState` then also calls `saveLocalState` when `attached` is set. Once the tool has been left, only the editor's level gets the step.

Because `save` now skips a snapshot equal to the current one, repeated saves with no change add no empty undo steps. For that comparison to work, `SaveState` needs equality that includes the layers of a list, and `TextDesignConfig` needs value equality.

The tests should pin down three things. The tool's undo restores a deleted layer and its order. Two design taps followed by one undo land on the first design. The bar's undo reverts exactly one accept or one delete.